Named transactions and savepoints misbehave on the wire. The length byte for the transaction name in BEGIN, COMMIT, ROLLBACK and SAVE requests carries the byte count of the UTF-16 name, while the protocol expects a B_VARCHAR length counted in characters. A name like "sp1" is announced as 6 instead of 3. The server then misreads the request. The length should be sent in characters so named transactions and savepoints work.

Right now `transaktion` encodes the name as UTF-16LE into `gruen`, rejects it if it is longer than 0xFE bytes, and then writes `gruen.length` as the length prefix in every case that carries a name: TM_BEGIN after the isolation level, TM_COMMIT and TM_ROLLBACK before the trailing zero byte, and TM_SAVE alone. The name field is a B_VARCHAR, whose prefix counts characters, not bytes. So every non-empty name is announced at twice its real length, and the server reads past the name into whatever follows. An empty name gives 0 either way, which probably explains why unnamed transactions have been fine. The fix is to write `gruen.length / 2` in all three places and reword the comment so it says the prefix is the character count.

I keep the check at 0xFE bytes. That still caps the name at 127 characters, and the halved prefix always fits in one byte. I also keep the byte-count check instead of counting `name.length()`. That way the limit stays tied to the encoded bytes that go out, and surrogate pairs are handled the same way as the prefix: each UTF-16 unit counts as one character. A test should check that BEGIN, COMMIT, ROLLBACK and SAVE with "sp1" send a length byte of 03 followed by 6 name bytes, that an empty name still sends 00, and that 128 characters are still rejected. Any existing tests that expect the old doubled byte will need to be updated.